In BloodLaserEntity's laser targeting check, the local `horizontalDistance` actually holds the squared distance (dx² + dz²), not a distance. The name misleads anyone reading or tuning the cylinder test. It should say what it holds, with targeting behaviour left exactly as it is.

Right now the local is computed as dx * dx + dz * dz and compared against laserRange * laserRange. That comparison is correct. But the name `horizontalDistance` suggests a plain distance. A reader could easily "fix" the check by comparing it to laserRange directly, or could wrap it in a square root before the comparison, and either would quietly change the laser's reach. The comment just above already says it is the squared distance and gives the worked example where 4.5 exceeds 4. So only the identifier is out of step.

I'll rename the variable to `horizontalDistanceSq` and use that name in the if-condition. I won't take a square root and compare against laserRange instead, because that adds cost for nothing and changes rounding at the boundary. The vertical bounds on `m_20186_()` and laserHeight stay untouched. The name is local, so nothing else needs to change. The behaviour is identical, so no new test is needed. Any existing check that a corner target like dx = dz = 1.5 is skipped should still pass.